The welfare task model in the mine module no longer fits the API service and its contract. Those now expose non-null response types and plain function calls, so the model fails to build. It needs to line up again so the welfare task screen keeps loading tasks and claiming rewards.

Today `MineWelfareTaskModel` reads the task list through property syntax, `welfareTaskList`. That only works while the service exposes it as a getter-style property. The service probably now declares it as an ordinary function, so the call has to become `getWelfareTaskList()`. The overrides of `getTaskPoint` and `getAllTaskAward` also return `Observable` with a nullable element type. The contract probably now declares non-null elements, so these signatures no longer match, and they have to follow it. Casting or wrapping to keep the nullable types would only hide the mismatch. An Rx stream probably cannot emit null anyway, so the nullable type claims something the stream cannot deliver.

The scheduling through `RxUtil.rxSchedulerHelper` bound to the fragment stays as it is. So does the `ResponseObserver` callback handling. The other mine models need the same alignment, and the contract interface needs a look too. A test should confirm that `taskId` and `rewardId` still reach the service unchanged. It should also confirm that the task list still reaches the callback.